The editor tests repeat the same setup in several places: open the editor, wait for the start menu to fade in, then have the renderer report a created and sized GL surface, since a GL-less host never does that itself. The copies have already drifted, as one test reports the surface without a size. File writing is also inconsistent: one test writes a PNG through a hand-made stream while others use fully qualified NIO calls. I want this test code tidied so each setup is stated once and written the same way everywhere, with no change to what the tests check.

In EditorTest, openEditor navigates to the app fragment and returns the StartFragment. Several tests then do the same three things: idle(2000) so the start menu finishes fading in, then host.mainHandler.renderer.onSurfaceCreated(null, null) and onSurfaceChanged(null, 1080, 1920). A GL-less Robolectric host never produces these callbacks, and the edit screen needs the surface state. The pause-menu test, openImageSources and the magic-brush test each spell this out. The pause-menu copy has an explanatory comment and the others do not. The magic-brush copy calls onSurfaceCreated but never onSurfaceChanged.

The cause is plain copy-paste. When a test needs an editor with a surface, the author copies the previous one, and the copies drift. I will add one helper beside openEditor that opens the editor, idles, reports a created surface and then a changed surface at 1080 by 1920, and returns the StartFragment. Its Javadoc will explain why a GL-less host needs this, so the pause-menu test can replace its longer comment with a short note that the edit screen needs the surface's state. Making it an instance method next to openEditor fits the way openImageSources is already built. I prefer a named helper to a @Before hook because many tests in the class use openEditor alone or launch the activity with an intent, and they must not get a surface they did not ask for.

One real difference needs thought. Once the magic-brush test uses the helper, it also receives onSurfaceChanged with 1080 by 1920. That test takes the eraserEffect from the toolbar state and fills a 20 by 20 bitmap, so a surface size probably does not affect it. Still, onSurfaceChanged may allocate or resize renderer state. I need to run that test to confirm the fill result is unchanged, rather than assume it. If it fails, that points to a hidden order dependency in the renderer, and I should investigate that instead of keeping the partial setup.

The file writing gets the same treatment. The test that opens an image from another app writes its PNG with a FileOutputStream in try-with-resources around Bitmap.compress. A png(width, height) helper already exists and returns bytes, and the saved-images test writes them with fully qualified java.nio.file.Files.write calls. I will import java.nio.file.Files, write the photo with Files.write(png.toPath(), png(40, 30)), and shorten the fully qualified calls. The FileOutputStream import then has no other use that I know of, so I will remove it and let the compiler confirm nothing else needs it. The local variable named png and the png helper can share a name because Java resolves variables and methods separately, but it is worth a second look for readability.

Nothing outside this test class should need to change. The helper relies only on host, idle and openEditor, which the class already has. I should confirm that png(40, 30) produces a PNG of the same size as the old inline bitmap, 40 by 30, because the crop-screen test asserts on the layer that results from it.

For verification, every touched test should pass with its assertions untouched: the pause menu and its buttons, the image sources reached through the layer list, the crop screen's square ratio and loading overlay, the ordering of saved images by modification time, and the magic brush staying within its disc. The magic-brush test is the main one to watch, since it is the only one whose setup actually changes.